The Robolectric test classes for settings and gameplay each keep their own private copies of the same helpers. One opens the "mySettings" preferences through a PrefsStore. The other reads Main's sound pool by reflecting on a private field name. This duplication means the preferences file name is spelled out in several places. The reflection breaks silently, and only at runtime, if the field is renamed. Tests should get preferences and the shadowed sound pool through the shared test utilities, so the setup lives in one place and the compiler can check it.

Today SettingsTest has a private prefs() that wraps the application's "mySettings" SharedPreferences in a PrefsStore. It also has a played(main, sound) helper that uses java.lang.reflect.Field to pull the private soundPool out of Main. It then asks the Robolectric shadow whether a given raw resource was played. GameTest has its own prefs(Context) built the same way and a sounds(Main) helper that reaches the same private field through ReflectionHelpers. The shared Play utility already offers prefs(Main), but it only accepts a Main. That is probably why the settings test, which works with the application context, rolled its own.

The real cause of the sound duplication is that soundPool is private in Main, so every test has to use reflection to reach it. Both call sites hard-code the string "soundPool". That is brittle, because a rename compiles fine and only fails when the tests run. Main and the tests share a package, so I can make the field package-private. Then a single helper in Play can call shadowOf(main.soundPool) directly and return a ShadowSoundPool. That makes the test dependency on the field something the compiler checks. The production surface barely changes, because the field is still hidden from other packages.

For preferences, I'll widen Play.prefs to take a Context rather than a Main. Main is a Context, so existing callers that pass an activity keep working. The settings test can pass RuntimeEnvironment.getApplication(), and GameTest can pass either. I considered keeping a separate application-level overload, but one Context-based method is simpler. Both activity and application contexts resolve to the same named SharedPreferences file, so the values each test reads are the same either way.

Other code has to change with it. In SettingsTest the prefs() and played() helpers go away, along with the now-unused SharedPreferences, SoundPool and Field imports. Every call becomes Play.prefs(RuntimeEnvironment.getApplication()) or Play.sounds(main).wasResourcePlayed(...). soundFlipsAndNextStartAndGameFollow no longer needs to declare throws Exception, because nothing reflective remains. In GameTest I drop its private prefs and sounds helpers and the SoundPool and ReflectionHelpers imports. launchAt and the assertions then route through Play. Play itself needs imports for Context and ShadowSoundPool. I should still check whether anything else in the test tree calls Play.prefs with a non-Main argument or depends on soundPool being private.

One edge case is that the second Main started in the sound test has its own soundPool. Play.sounds(next) must therefore read the field from that instance, not the first one. Taking the activity as an argument handles that naturally. Another subtlety is that the PrefsStore wrapper is constructed fresh on each call. Any reads right after an apply() therefore depend on SharedPreferences' in-memory state, the same as before, so behaviour shouldn't shift.

The tests keep asserting what they did. Toggling the theme stores 1 and then 0 under "theme". Turning sound off stores false under "soundEnabled" and suppresses R.raw.finish on the next game. Clearing progress removes "num682" and "6", sets "num238" to 10 and "0" to 0. After the refactor these should pass unchanged. The main thing to pin down is that they exercise the shared helpers against both an application context and an activity context.